The medicine list screen handles its loading, error and success states entirely inside an anonymous observer, so the shared state-observer plumbing we are adopting across screens has no way to invoke that handling. Other screens, such as the prescription archive and pharmacy list, are being given a static entry point for this. The medicine list needs the same. What it shows for each state must not change: the progress bar, the error view whose retry reloads the selected category, and the adapter receiving successful results.

Today `observeMedicineList` attaches a lambda to `viewModel.medicineList`, and that lambda holds all the state logic. On Error it hides the progress bar and calls `showError` on `binding.emptyStateLayout` with a retry that calls `fetchMedicineList(selectedCategory)`. On Loading it shows the progress bar. On Success it hides the bar, logs through Timber and passes the data to `dataAdapter.addItems`. Anything else falls into an empty `else`. Because all of this lives in a closure, the shared StateObserver has nothing named it can call.

I'll move the `when` block into a `@JvmStatic` function, `handleMedicineListState`, in the companion object. It takes the activity and the `DataResource<List<MedicineData>>`, and I'll wrap the body in `with(activity)` so it reads the same as before. A companion object can reach the activity's private members, so `binding`, `dataAdapter`, `showError`, `fetchMedicineList` and `selectedCategory` need no visibility changes. I could instead make the lambda a member function, but the other screens in this migration use static companion entry points that take the host explicitly. Matching that lets the shared observer treat every screen the same way. The observer in `observeMedicineList` then becomes a one-line delegation to the new function.

The behaviour must carry over exactly. Retry still reloads the selected category rather than the last search query. Success still appends with `addItems` and does not replace the list. The `else` branch stays. A test should call the handler directly with Loading, Error and Success and check three things: the progress bar visibility for each state, that retry triggers a category fetch, and that the adapter receives the data. It should also confirm the live observer still routes each state through the handler. The shared StateObserver wiring is probably where this function gets registered, and that still needs a look.